The analytics tracker has no way to note when a user action, such as tapping a shared team card or a join button, happens. Without that time, a later screen load cannot be tied to the tap that caused it. That link is wanted for measuring the path from tap to screen.

Today AnalyticsTracker holds the event services manager and a volatile current screen name, set through setCurrentScreen, which maps null to an empty string. Nothing records when a user action took place. When the chat's card or join tap leads to a new screen, that load cannot be measured against the tap. I want a static way for callers to stamp an action's time by name. Callers probably include the chat window and team card helpers, which may not hold a tracker instance.

I will keep a static map from event name to milliseconds, and use a ConcurrentHashMap because taps and screen loads may come from different threads. The store works as last-write-wins, so a repeated tap replaces the earlier time. The map rejects null keys or values, and whether callers can pass a null name still needs a look. Reading and clearing the entry on screen load is a separate step. A test should check that marking stores the given time and that a second mark replaces it.